The response callbacks use meaningless local names such as response2, str, jSONObject and pass, which makes them hard to read and review. In HospitalListCallback, the cast response array should get a name that says what it holds, and behaviour must not change at all.

In HospitalListCallback.onResponse, the response is cast to a JSONArray held in response2. That variable is logged under "sarvarRes", bounds the loop, and supplies each row through getJSONObject(i). The name gives no hint that this is the list of hospital rows, and the same name in FragmentResponseHandler means something else. I'll rename it to rows at each of its three uses. I'm not touching the cast, the log tag, the loop bounds, the progressIndicator.setVisibility(8) call or the per-row try block, because the comments describe that control flow and it must stay as it is.

The rest of this cleanup renames locals in the other handlers the same way, such as jSONObject to json, str to responseText and pass to password. Since these are purely local renames, no caller needs changing. I only need to check that rows doesn't clash with another local in scope. A test gains nothing new here. The existing behaviour to keep is that an empty array goes straight to the empty-list branch, and a row missing any key is dropped while the loop goes on to the next one.